The ExpressionPopup constructor names its context parameter `context2`, which reads awkwardly next to the `context` field. It should take a plain `context` parameter and store it into the field clearly, so the code is easier to read and maintain. Behaviour must not change.

Today the constructor takes `Context context2`, assigns it to the `context` field, and then uses `context2` to inflate the layout through `LayoutInflater.from` and to get resources for the transparent `BitmapDrawable` background. The odd suffix exists only to avoid clashing with the field name. I want the parameter called `context`, like everything else around it.

Once the parameter shadows the field, the assignment has to be written as `this.context = context`. Without the `this.` it would assign the parameter to itself and leave the field null, which would probably break any later method that reads `context`. The other uses of `context2`, the inflater call and `getResources()`, are switched to the parameter. They get the same object either way. No callers change, because Java parameter names do not affect call sites. A test only needs to confirm the popup still inflates and that the stored context is the one passed in.